The listing-level screen now builds its detail card with a different view class than the one the info listener expects. Taps on a challenge or a tier entry must still reach the card's click handling and statistics, with no class-cast or compile failure.

ListingLevelInfoListener holds a ListingLevelDetailView. For index 0 it casts the item to ListingLevelChallengesDetailProgress and forwards it through view.onChallengeClick. For any other index it reads view.level.statistics at the tier value minus one and shows a dialog through the context's fragment manager. The presenter now creates ListingLevelView2 from the activity cast to BaseListActivity, and it registers the click through setOnDetailClickListener. So the listener must take that type, invoke onDetailClickListener, and read listingLevel for the statistics. Changing the constructor type is simpler than keeping an adapter around the old view.

The tier lookup stays as it is. getOrNull still yields nothing for a missing entry, and a null fragment manager still shows no dialog. I should check that view.context on the new class still exposes getFragmentManager. I also need to update any other place that constructs this listener. A test should confirm that index 0 reaches onDetailClickListener and that tier 2 reads statistics[1].